The hashCode methods in PublicCertRegisterResponse and its nested Result use throwaway local names like str, num, l, i, hashCode and result2. They are hard to read and hard to check against the fields they fold in. The wanted outcome is names that say which field each step covers, consistent with the other certificate models. Every hash value must stay exactly the same, since callers may rely on it.

Right now the outer hashCode takes this.code into str, multiplies its hash (0 if null) by 31, and adds the hash of this.result (0 if null) via a local called result2. The nested hashCode does the same fold over lanrira_usr_cert_id and cfg_dt, using num, l, i and hashCode. Nothing here is a bug. The problem is that the names say nothing about the fields, and a local called hashCode shares the method's name, which makes checking harder. The other models in this group are being given the same naming pattern, so I'm matching it: codeValue, afterCode and resultValue in the outer class, and lanriraUsrCertId, afterLanriraUsrCertId, cfgDt and cfgDtHash in Result.

I'm keeping the structure as is, including the early-initialised 0 for cfg_dt and the separate if, and I'm not switching to Objects.hash. That keeps the arithmetic visibly identical. The existing comment gives concrete checks a test should pin down: id 5 with cfg_dt 7 gives 162, and with cfg_dt null it gives 155. Both-null cases should still give 0.